FileMapper's constructor takes a parameter named `t` and `apply` takes one named `v`. These names give no hint of what they hold. Rename them so each says its role, matching the renaming done across the notification helper classes. Behaviour must stay exactly the same.

Right now FileMapper stores a constructor argument `t` into the `value` field along with `kind`. Its `apply(v)` switches on `kind`. Case 0 casts `value` and `v` to Notification and calls NotificationBuilder.mapNotificationPair. Every other kind casts them to Time and File and calls FileDownloader.mapDownloadedFile. The field names `value` and `kind` are already clear. Only the parameter names are opaque.

I rename the constructor parameter to `value`, which lets `this.value = value` read naturally. I rename the `apply` parameter to `input`. That is a neutral name that fits both branches, unlike Notification or File, which fit only one. The public fields and the signature types stay as they are, so callers are unaffected. Parameter names are not part of the binary interface, so nothing else in the project has to change.

A test should check two things: kind 0 still routes to mapNotificationPair, and any other kind still routes to mapDownloadedFile, with the same arguments in the same order.